The shared ad-loaded flag lives in a general state package and is called just "loaded". Nothing in the name says which ad it tracks, so readers can't tell what it means. It should live with the ad code and be named for the exit dialog's native ad, whose load state it records.

Right now BannerAdListener imports AdState from app.state and writes a static boolean, AdState.loaded. On a failed load it sets the flag to false, hides the container and leaves the progress bar visible. On a successful load it sets the flag to true and hides the progress bar. The name "loaded" is too vague. The flag only tracks whether the exit dialog's native ad has loaded, and MainActivity probably reads it to decide whether to retry the load when the dialog opens. I'm moving AdState into app.ads and renaming the field to exitAdLoaded, with a doc comment saying who writes it and who reads it.

I'm keeping it a plain static boolean that starts false rather than switching to a different state mechanism. That keeps behaviour the same: failure still clears the flag, success still sets it, and the view handling doesn't change. Every reader of the old field, MainActivity most likely, has to switch to the new import and name. The old app.state.AdState should be deleted once I've checked nothing else references it. A test should check that onAdFailedToLoad leaves exitAdLoaded false and that onAdLoaded sets it true.